Icon classes across the codebase, among them DisabledIcon in com.luciad.gui.swing, still implement and accept the old com.luciad.gui.Icon2 type. They should use the ILcdIcon icon interface instead, so that the whole codebase works with a single icon type.

Right now DisabledIcon implements Icon2 and Cloneable. Its public constructor takes an Icon2, wraps it in a ComponentIconAdapter, and passes that to another constructor, and a ProcessedIcon does the real work. The constructor I am touching only passes the icon through to the adapter, so the class has no logic of its own to change. My plan is to switch the import, the implements clause and the constructor's parameter type from Icon2 to ILcdIcon.

I rename rather than add an overload that keeps Icon2, because sibling icons such as ScaledIcon, RotatingIcon, CyclingIcon and LineIcon are moving the same way. I still need to check that ComponentIconAdapter accepts an ILcdIcon, and that callers that pass Icon2 values to DisabledIcon are updated. The Javadoc that mentions GrayFilter stays as it is. A test should build a DisabledIcon from an ILcdIcon, check that its size matches the source icon, and confirm it still paints and clones.